ModelData2 declares its texture mapping entries as `Model` objects, but the records built from the model buffer hold a face index, three face vertices and a mapping type. That is the shape of the project's `Transform` record. Every place that decodes mappings or merges several parts into one model creates and reads them under the wrong type. As a result, the mapping data does not line up with the class that actually represents it. I want the texture mapping array, its decoding paths and the part-merging code to use the correct record type, so that models with texture mappings load and merge consistently.

Today `textureMappings` is a `Model[]`. There are four decode routines that read a mapping count and then, per entry, two unsigned shorts plus a type byte. Each one fills the array with `new Model(mappingA, mappingB, faceVertexA[mappingB], faceVertexB[mappingB], faceVertexC[mappingB], mappingType)`. The type byte comes either from the stream or from `priorityMode`. The merge routine allocates `new Model[mappingTotal]` and then walks each part's mappings. It reads `vertexA`, `vertexB`, `vertexC` and `faceIndex`, remaps the three vertices through `mergeVertexFrom`, and rebuilds the entry with `withIndices`, shifting the face index by `faceBase`.

The problem is that the element type is wrong. A mapping record is a small value holding a face index, three vertex references and a type. The `Transform` class is the type meant for it. Its constructor takes the same six arguments, and it already offers `withBounds`, which produces a copy with four new values, just as `withIndices` is used here. Fixing the element type at the field declaration forces every construction site and the merge loop to follow.

I'll retype rather than adapt. I could keep `Model` and add the missing members, but that would put mapping data onto an unrelated class and keep the confusion alive for any other code touching `textureMappings`. The record already exists, so pointing the array at it is the smallest correct move.

The main subtlety is the field correspondence. `Transform` names its four integers `startX`, `startY`, `width` and `height`, which say nothing about faces or vertices. Going by constructor order, the face index lands in `startX` and the three vertices in `startY`, `width` and `height`. In the merge loop, vertex A therefore reads `startY`, B reads `width`, C reads `height`, and the face index comes from `startX`. I still need to check that `Transform`'s constructor really assigns those fields in that order. I also need to check that `withBounds` takes its arguments in the same (first, second, third, fourth, extra int) order that `withIndices` did. A swap here would silently scramble texture coordinates rather than fail loudly. The integer multipliers applied on read (885330401, 765115341, -1960369253, -1555345721) and the trailing -280877905 argument stay exactly as they are. They belong to how these values are stored, and I'll probably need to check that `Transform` stores its fields with the matching encoding. I won't rename `Transform`'s fields to face/vertex names in this pass, since other users of that class may depend on them.

Beyond the field type, the edits are all mechanical: the four array allocations in the decoders, one in the merger, and the four constructor calls. The element in the merge loop must now be a `Transform`. Code elsewhere that reads `ModelData2.textureMappings` probably expects `Model` today and needs a look, although I expect it to follow the same field names used here.

For testing, I'd decode a model with a non-zero mapping count and assert that each entry's face index and three vertices match the stream and the `faceVertexA/B/C` arrays at `mappingB`. Then I'd merge two such parts and check three things. Second-part face indices should be offset by the first part's face count. Vertices should be remapped through the merged vertex table. The mapping type should survive unchanged. Models with no mapping flag, or a zero count, should still leave `textureMappings` null.